Robolectric tests that start the app share one JVM, so state the app and the SDK build once per process leaks from test to test. Today the test helpers reset only the SDK login. The app's object graph still comes from whichever test ran first, which makes results depend on test order. Each test should begin as a freshly started process, with a new graph and a logged-out login. Tests also need one easy, shared way to log in through the SDK, so that a logged-in start-up can be covered.

Right now `Screens.loggedOut()` sets `LoginManager.instance` to null and calls `LoginManager.initialize` again on the Robolectric application. That resets the SDK login and nothing else. The app's `Services` graph is built once per process, but Robolectric gives every test a new application inside the same JVM. So a later test probably keeps the graph built for the first test's application. On top of that, `NaviFragmentTest` skips `loggedOut` and calls `UserTestSupport.newLoginManager()` itself, and it carries its own inline `LoginHelper.startLogin` callback plus an `until` wait.

I'll replace `loggedOut` with `newProcess()`, which does what a cold process start does. It calls `UserTestSupport.newLoginManager()` so the SDK reset happens in one place and matches what NaviFragmentTest already relies on. It then rebuilds the graph with `Services.create(new AppModule(App.getInstance()))`. I could have just added the graph reset next to the existing `loggedOut` body, but then there would still be two separate ways to reset the login. `newProcess` also has to declare `throws Exception`, so the callers in StartUpTest and ErrorRetryTest need their signatures widened.

I'll move the login from NaviFragmentTest into `logIn(activity, user, password)`. On success it sets a flag and waits on it with `until`. On error it throws an AssertionError, so a failed login can't sit there until the wait gives up. Its javadoc will say it is meant to run after `newProcess()` and that the test needs the `AuthenticatorRoutingAccountManager` shadow. With that in place StartUpTest can check a logged-in start: the splash screen's first pending request hits `/api/V2/Orders?`, and the next screen is FirstLaunchActivity.